Several Kotlin files import common types under short, meaningless aliases. AppLogger is imported as a_2, Gson as k_2, Dispatchers as n0_2, CoroutineLauncher as d_2 and NotificationCompat.Builder as q_2. At call sites such as a_2.INSTANCE.error(...) a reader cannot tell which class is meant without scrolling up to the imports. This makes the code harder to read, search and review. The wanted outcome is that each of these types is referred to by its real name everywhere it is used. Behaviour must stay exactly the same.

In this observer class, logging goes through `import logging.AppLogger as a_2`. That covers the error branches for the notification count and the previous online class, the generic "err:" branch, and the class-list size log. Every call reads as a_2.INSTANCE.error or a_2.INSTANCE.log, which hides the logger's identity. The alias adds nothing. No other AppLogger import appears here that it would need to disambiguate against, so I can drop `as a_2` and rename the call sites to AppLogger.INSTANCE. The method names and message strings stay as they are.

I considered adding a top-level logger val or a helper extension instead. That would be a new abstraction in a purely cosmetic cleanup, so I'll just use the plain import. The same alias pattern shows up in the lesson plan view model, in LoginViewModel2 (Dispatchers, CoroutineLauncher, Gson, AppLogger) and in the homework sync worker (NotificationCompat.Builder, Gson, AppLogger). These files should get the same treatment. In LoginViewModel2, Resource is also imported as ApiResource while Resource itself is imported separately. That alias names the same Resource that is already imported under its own name, but it is not one of the listed aliases, so I'll leave it alone for now.

Edge cases: after un-aliasing, an unaliased name could clash with another import or local symbol. The bare Builder name in the worker probably doesn't clash, but that still needs a look, and so do the remaining changed files. I'll also check that nothing still references the old alias names, since a missed one fails at compile time. A successful build plus the existing tests is the real check here. Log output should be unchanged, because only names change.